The login screen has no place to get its username and password labels and icons, or its dialog, register and context button texts. They should be the same items the register screen already builds, so the two screens stay visually consistent and never drift apart.

Today LoginComposables only exposes the email label, email icon and back-to-login button, which it builds in its static block. The login card also needs username and password labels with leading icons, plus texts for the dialog, register and context buttons. RegisterComposables already holds matching items in usernameLabel, usernameIcon, passwordLabel, passwordIcon, forgotPasswordButton, trialButton and footerBrand. Building a second copy inside LoginComposables' static block would work, but it invites divergence. Instead I make the new static finals plain aliases of the RegisterComposables fields, with a comment saying the login card reuses them.

One edge case is initialization order. These initializers run before the static block and force RegisterComposables to load first. If RegisterComposables' own static setup reads LoginComposables, the aliases could capture null, so that still needs a look. Login callers probably switch to these names, and the new action class wires the login button to LoginViewModel.login. A test should check that each alias is the very same instance as its RegisterComposables source and that none of them is null.